The Bluetooth screen's message handler reacts to a speaker's Bluetooth-info change with a bare number, 1801. Readers can't tell what it means, and it can drift out of sync with the IPC message definitions used elsewhere. It should be named so the code stays readable and consistent.

In BluetoothFragment's handler, one case is the literal 1801. The comment beside it says this is the notice that a speaker's Bluetooth info (bluetoothName) changed, and the case responds by calling BluetoothControl.getBluetoothConnectedSpeakerList() to fetch the list again. The number itself says nothing. If the IPC message id is ever renumbered, this literal would silently stop matching and the list would go stale.

The message ids probably live on HttpServerService, so I'll import it and switch the case label to HttpServerService.WFS_IPC_MSG_BLUETOOTH_INFO. I still need to check that this constant exists there, equals 1801, and is a compile-time constant, because switch case labels require one. I'd rather point at the shared definition than add a local constant, since a copy could drift the same way. Behaviour shouldn't change: a test only needs to confirm that sending this message still triggers the speaker-list request.